The account filter in the bank account utility keeps its input in a local variable named lowerCaseFilter, but the value is never lowercased. It is compared exactly as passed in. The misleading name should go, so the code reads as what it does, with filtering behaviour unchanged.

Right now the filtering method copies `filter` into `lowerCaseFilter` without any transformation. It then uses that copy both for the `TextUtils.isEmpty` check and for the `contains` match against the second friendly format of the CCC number, after dashes and slashes are stripped. The comment already says the filter is compared exactly as passed in. So the name is the only problem: it suggests case-folding that never happens. I could add a `toLowerCase` call to make the name true, but that would change matching behaviour and contradict the documented intent. Dropping the alias and using `filter` directly is the honest fix.

Behaviour stays the same. A null or empty filter keeps every account. So does an account with a null CCC, or with formats that are null or have one entry or fewer. A test should confirm that a filter typed without separators still matches, and that the comparison stays exact.